The info fragments have misspelled or cryptic identifiers that make the code harder to read and search. In the apps list fragment, the adapter's backing-list field is spelled "orginal" (also in its doc comment), the view holder's package text view is "pacakage_name", and the layout manager variable carries a leftover "_contact" suffix. The OS and battery fragments have similar typos and opaque names. Please clean these names up across the fragments so they are spelled correctly and say what they hold, with no change in what the app shows or does.

In AppsInfo the Adapter keeps two references, data and orginal. Both point at the same list the fragment fills, which the doc comment explains. RecordHolder keeps a TextView named pacakage_name, found by R.id.app_package and set from item.getPackage_name() in onBindViewHolder. In onCreateView the LinearLayoutManager goes into a local named mLayoutManager_contact, a suffix that does not fit an app list. None of this is a bug. The misspellings make the fields hard to find by search and easy to mistype when more code is added.

I plan to rename orginal to original, in the field, the constructor assignment and the doc comment. I will rename pacakage_name to package_name in the holder declaration, in the findViewById assignment and in the bind call. The local becomes layoutManager. I am keeping the layout IDs (R.id.app_package) and the accessor getPackage_name() as they are. Renaming XML IDs or the model getter would spread the change into resources and other classes. The goal is only readable Java names. The same applies in OSInfo: securitypathlevel becomes securitypatchlevel, but R.id.security_path_level stays. In BatteryInfo, batteryP and batteryToP become batteryType and batteryTypeMain, and heath/batteryheath become health/batteryhealth.

These are package-private or private members. I still need to grep the project for any other reference to Adapter.orginal or RecordHolder.pacakage_name, for example a filter routine further down in AppsInfo that may read orginal. Any such use must be renamed too or the build breaks. The compiler will catch any I miss. No test needs new behavior pinned. The check is that the project compiles and the app list still shows icon, name, package, version and installed date for each row, as before.